The patient files test only plays one audio recording before deleting it, so it never checks that switching playback to a second recording works, or that playback still works on the remaining item after a delete. These are common user flows, and a regression in either would go unnoticed.

Right now the test registers media info only for h.example/v62.amr. It clicks the first item in mymedioview, waits for info.mediaPlayer to be playing, then long-presses item 0, confirms, and waits for the list count to reach 1. So it covers a single play followed by a delete. It never exercises starting a second recording while one is already playing. It also never checks that the player still works after the list shrinks.

I'll register a 3000 ms MediaInfo for h.example/v52.amr too, since the shadow player needs info for each data source it is asked to play. I'm assuming the second row maps to that file, which needs a check against the fixture. After the first click plays, I'll click position 1 and wait for isPlaying again. That pins down that switching sources leaves a usable player. After the delete, I'll click position 0 of the now single-item list and wait for playback. That covers stale adapter positions or a player released during deletion. I'm reusing the existing waitFor condition rather than adding new helpers.